Several fragments that let the user pick or shoot a photo and then crop it handle the results with bare numbers: 10 for an album pick, 20 for a camera shot and 2000 for the crop result. The same numbers are repeated in every fragment, both where each activity is started and in onActivityResult. This makes the flow hard to read and easy to break: a typo or a one-sided edit sends a result to the wrong branch without any warning. The request codes should be named in one shared place, and every fragment should use those names, with no change in behaviour.

In this fragment, onActivityResult switches on 10, 20 and 2000. An album pick resolves the returned Uri to a file path, either through MediaStore when it has an authority or from the Uri's own path. A camera shot reads the EXTRA_OUTPUT file built from FILE_CROP and crop_img. Both then start CropImageActivity with a "path" extra under 2000, and the 2000 branch decodes the cropped file. selectCamera starts the camera with 20. CompanyApplyFragment, SelfApplyFragment, AdvertisementApplyFragment and UserInfoFragment repeat the same numbers. The codes only have meaning because each starting call and its case label happen to agree.

CropImageHelper is already the shared image helper, so I will name the codes there as REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP. I considered giving each fragment its own private constants, but that would keep several copies that could drift apart. Because the names appear as switch case labels, they must be compile-time constants, which means static final ints. They also need to keep the values 10, 20 and 2000. Some call sites that start these activities may still pass raw numbers, probably the album picker launches and whatever goZoomImage passes when UserInfoFragment starts its crop. I still need to look at those. If the values stay the same, any such call site keeps working.

In this fragment I will replace the three case labels, the three crop launches and the camera launch in selectCamera, and I will make the same edits in CompanyApplyFragment, SelfApplyFragment and AdvertisementApplyFragment, and replace the three case labels in UserInfoFragment. The code paths themselves stay the same. Some nearby comments still mention the raw numbers, so they remain correct only if the values stay the same. A simple unit test should check that the three constants equal 10, 20 and 2000 and are all different from each other. That way a later edit cannot quietly make two results collide or disagree with a call site that still uses a raw number.